The majelis visit submission use case no longer lines up with the renamed fields of the Firestore request model and the renamed parameter of the performance tracer. It should build again and send the same submission data under the current field names, traced as before.

Right now SendMajelisVisitTaskUseCase builds MvFirestoreRequest with the named arguments unread, type, updatedAt, isValid, myStatus and createdAt. It also calls performanceTracer.withTracer with tag. Those names no longer match the model and tracer signatures, which now use branchId, taskType, actualDateTime, isLocationMatched, status, sendAt and traceName. I am only renaming the arguments at this call site. Each value stays as it is: task.type, workingUpdatedAt, isSubmissionValid, TaskStatus.PENDING, simpleDateTime and the "majelis_visit_submit_firestore" trace name. I keep named arguments rather than positional ones, so the field order in the model cannot silently swap values.

One mapping is unclear. The result of getUnreadCount ends up in branchId, which probably needs a separate look. Other callers of MvFirestoreRequest and withTracer probably need the same renames. A test should build the request from a known task and working record and check each field: taskType, actualDateTime, isLocationMatched, status PENDING, sendAt and the participants. It should also confirm the trace name that is passed.